The response model classes for cart purchases, orders and goods search each carry a public setter for every field. Nothing in the app writes to these objects once the JSON is parsed, so the setters are clutter. They also make the models look mutable. The models should be read-only data holders that expose only getters, so they are smaller and clearly describe server data.

MemberBuy and its nested StoreCartListApiBean and GoodsListBean pair each field with a getter and a setter. The same holds for OrderDetails, OrderList and SearchGoodsDetails. The setters were probably generated along with the getters and never used. If the JSON library fills the fields by reflection, as Gson does, it does not need setters, so deleting them should not change parsing. I still need to confirm which parser the project uses, because a bean-style mapper that populates through setters would break. I could also make the fields final or switch to constructors. That would fight reflective deserialization and touch far more code than needed, so I will only drop the setters. The getters and field declarations stay as they are.

Before deleting anything, I have to search the project for callers of every removed setter. Examples are setStore_name, setGoods_price and setGoods_list, which appear in several classes, and adapters or tests might call them. Any such caller needs a rewrite or the build fails. A test should parse sample JSON for each of these response types and check that the getters return the expected values, including the nested goods lists.